The track-info flow in the radio activity hands its work to four helper classes whose names are `$`-suffixed numbers. These names say nothing about their roles: a stream-info listener, a track-info callback, a runnable that shows the track info, and an error runnable. Reading and maintaining the code is harder than it needs to be. Give each helper a name that says what it does, with no change to behaviour.

The track-info method in Radio248769 works in three paths. For a live stream where `hasNewHtml` is true, it starts a `ShoutcastInfoTask` with `Radio248769$15` as its listener. For other items it builds `Radio248769$16` as the `InfoCallback` and passes it to an asset or remote loader. In one branch it clears `trackInfoTask` and `pendingTrackInfoItem` and posts `Radio248769$17` to the handler. When it cannot get info at all, it posts `Radio248769$18`, which shows the `unable_to_get_track_info` toast. The numeric names hide these roles, and the comment inside `$17` has to point at `$16` by number.

I'll rename the four classes to Radio248769StreamInfoListener, Radio248769TrackInfoCallback, Radio248769ShowTrackInfoRunnable and Radio248769TrackInfoErrorRunnable. That means moving each class to its new file and renaming its constructor. The cross-reference comment in the show-info runnable gets updated too. The constructor arguments (the activity, plus the AudioItem where one exists) and all the bodies stay as they are. I'm not folding them into inner or anonymous classes, which would mean rewriting the field accesses.

The sibling activities (Radio248766, 248767, 248768, 248772) follow the same pattern. They get the same suffixes so the naming is consistent across them. I should search for any remaining reference to the old `$15`–`$18` names, since one left behind would break the build. No test logic changes. A build, plus a check that each path still shows the dialog or the toast, is enough.